When episodes are re-parsed, `updateEpisodes` can report a stored episode's file id as removed even though that row is still stored and still uses its file. This happens when the feed still lists the episode's uri but the re-parsed entry carries a different file id. Callers would then delete a file that is still in use. Only file ids that no row uses any more should be reported.

Today the returned ids come from `_result`, the rows read before the insert and delete. Anything in `_episodesToDelete` that is missing from `_episodesToKeep` is reported, and `_episodesToKeep` holds only the file ids of the new `episodes`. The insert keeps a stored row whose uri is still listed, so that row holds on to its old file id. The test shows this: after the update, e2 still equals its stored version. If the re-parsed e2 arrives with `fileId` "file-new", the stored "file-e2" is not among the new ids and gets reported, even though the row still references it. Matching on fileId alone cannot see this.

I'll widen the keep list with the file ids of stored rows whose uri is in `_uris`. I won't rewrite the matching to use uri, because the ids a new episode uses must still never be returned. `_limit` is derived from the keep list's size, so it grows with it. I still need to check what it bounds. The test should re-parse e2 with a new file id and assert that only "file-e1" is removed, that e2 keeps its stored data, and that neither "file-e2" nor "file-new" comes back.